The Find Events screen has no way to start creating an event. Users can browse, search and bookmark events, but they can't create one from there. Tapping a create-event button in that screen's menu should open the event-creation flow.

Right now `FindEventsFragment.onOptionsItemSelected` handles the search item: it builds an intent, sets an `event_type` extra when needed, starts the activity and returns true. Anything it doesn't recognise falls through to the base class. Nothing answers a create-event tap, so the menu button either does nothing or is missing. The event-creation screen now lives in `CreateEventActivity`. That is the first step of the flow: name, dates and times, radius and privacy, then on to the photo screen.

I'll add one more `itemId` branch for `ViewIds.createEventBtn` that launches `CreateEventActivity` with a plain intent and returns true. It is a new entry point, so no extras are needed; the activity sets up its own defaults. The base-class fallthrough for other items has to stay. I still need to check that the menu resource actually declares `createEventBtn`. A test should confirm that selecting it starts `CreateEventActivity` and that the search item still behaves as before.